The flip UI controller's view and colour bindings carry no resource IDs, and the bind call uses a name that does not match the binding library's entry point. As a result the sharing sheet (commentary field, share toggles, magazine grid, create-magazine button) can't be bound reliably. It should bind consistently, like the other screens being fixed alongside it.

Right now FlipUIController marks commentary, the Facebook and Twitter toggles, the RecyclerView grid and the FAB with a bare @BindView. It marks grayMedium and gray with a bare @BindColor. The constructor then calls ButterKnife.a(this, rootView). The annotations name no resource, and the call uses a name other than the library's standard bind. So nothing ties these fields to the inflated flip_ui layout in any readable way. The generated FlipUIController_ViewBinding already looks up R.id.flip_ui_commentary, flip_ui_share_twitter, flip_ui_share_facebook, flip_ui_grid and flip_ui_floating_action_button, and it reads R.color.gray_medium and R.color.gray. Those are the IDs each annotation should carry.

I'll put those IDs on the annotations and switch the call to ButterKnife.bind(this, rootView). I'll keep the inflate with attachToRoot false, because the caller places the view into the bottom sheet itself. The same cleanup is going into the other screens: HintContentView, the service list activity and fragment, SectionActivity, GenericEducationView and SharedWithYouFragment. The binding class is moving to Utils.findRequiredViewAsType and is gaining an unbind() that clears the view fields, so the annotation IDs must match its lookups exactly. A test should inflate flip_ui, bind it, and check that every field is non-null. It should also check that both colours resolve through the view's context.